Anything that injects the `RegularsMapper` interface from the regulars library fails, because Hilt has no binding for it. The regulars feature already has a DTO mapper implementing it. That implementation should be supplied wherever the interface is requested, so the app's dependency graph compiles and resolves.

Today the regulars bindings module binds only `RegularsAnalytics` and `RegularsRepository` to their feature implementations. `RegularsMapper` is an interface in the lib module with one implementation, `RegularsDtoMapper`, in the feature's data package. That class has no `@Inject` constructor and nothing binds it, so any consumer that asks for `RegularsMapper` cannot be satisfied. The same gap is probably being closed for other lib interfaces in other feature modules.

I'm adding an abstract `@Binds` method in the existing `RegularsBindingsModule`, mapping `RegularsMapper` to `RegularsDtoMapper`. That matches the pattern this module already uses and avoids a `@Provides` method that builds the mapper by hand. For `@Binds` to work, `RegularsDtoMapper` also needs an empty public constructor annotated with `@Inject`. It needs no scope because it has no state. A test, or simply a successful Hilt build, should confirm that injecting `RegularsMapper` yields a `RegularsDtoMapper`.